UI kit components that need the events, playback or fast-channel managers can't be built on their own. The composition locals that hand out those managers still live in the main app file next to the app-wide provider setup. Move those three locals into the shared composition-locals file with the others the components read. Call sites should keep the same names and behavior.

Today LocalEventsManager, LocalPlaybackManager and LocalFastChannelManager are declared in the large app file alongside LocalBillingManager, LocalDWAppViewModel and the rest. The companion file already holds the locals the UI kit reads, such as LocalAnalyticsManager and LocalAuthManager. Its header comment says they were moved out of DWApp.kt so the components build on their own. The three stragglers still tie those components to the app file. I'm relocating them with identical declarations and identical error messages, and adding the imports for EventsManager, PlaybackManager and FastChannelManager. Both files share the DWAppKt facade, so JVM callers and Kotlin imports in the same package should resolve unchanged. Callers in other packages that import these by name probably still need checking.

I'm not wrapping them or introducing new interfaces. A plain move keeps provider wiring in DWApp untouched. The old file also needs to drop its declarations, or the duplicates will clash. Its now-unused imports may want pruning. No behavior change, so a compile check plus existing UI tests is enough.